In the fixed layout (type 2), moving to the fourth tab, which exists only as an entry point to search, can open the search results screen several times in a row. Reaching that tab should open search results exactly once, and the previously chosen tab should stay remembered.

Today the page-change listener on tabStrip calls showSearchResultActivity from onPageScrolled whenever type is 2 and position is 3, and otherwise records prePosition. onPageScrolled fires over and over while a page moves and settles, so every callback that reports position 3 launches the search activity again. That explains the repeated screens. Opening search is a one-time event, so onPageSelected is the right place for it, since it fires once per selection. The new comment says onPageSelected does this, and I probably only need to remove the launch here, but I still need to check that onPageSelected in this class already handles position 3 when type is 2. If it does not, I have to add that there.

I keep the prePosition update in onPageScrolled and invert the condition to type!=2||position!=3. That way tab 3 never overwrites prePosition in the fixed layout, and the rest of the code can return to the previous tab. A test should swipe or tap to tab 3 with type 2 and check that search opens exactly once and prePosition still holds the earlier tab. It should also check that other types and other positions still update prePosition.